The listener inner classes in the view layer keep their reference to the owning view in a field named `this$0`. That name reads poorly and says nothing about what the field holds. Give it a readable, meaningful name across these listeners, with no change in behaviour.

In ParametrosIntegracaoAbrahaoView$1, a ChangeListener, the constructor null-checks the owning ParametrosIntegracaoAbrahaoView and stores it in a final field called `this$0`. `stateChanged` then calls `habilitarCampos` with the state of `chkHabilitada`. The name is unclear and clashes in style with the rest of the code. I'm renaming the field to `view` to match the constructor parameter. Because the parameter and the field now share a name, the assignment has to be written as `this.view = view`; a bare `view = view` would leave the final field unassigned and fail to compile.

Sibling listeners get the same rename, for example ParametrosIntegracaoAnotaAIView$1, EntidadeView$21 and PromocaoView$15. In the MotivoAjusteEstoqueView listeners the field takes the existing parameter name instead. Nested classes that reach the view through `this$1`, like DescontoDocumentoFinanceiroView$4$1, have to follow their outer listener's new field name. The only real check is that everything compiles. Beyond that, toggling `chkHabilitada` should still enable and disable the fields exactly as before.